The precise-search trial page opens on an empty "暂无符合条件的嘉宾" state, and the user has to go to a separate screen through "修改搜索条件" to set conditions. The trial page itself should show the conditions form, with "学历要求" and "开始搜索", so the user can search from it directly. It should then list the guests who match, such as 张 with 本科 but not 刘 with 大专.

Today the trial page searches only when it comes back from the separate change-condition screen. The J52 test follows that path: it taps "修改搜索条件", saves a bachelor condition on the other screen, and then waits for results. I want the trial page to hold the form itself. Picking "本科" and tapping "开始搜索" should save the condition through scan/set and then run scan/start, which is what the submit-condition job already does. The page then no longer needs the change-condition activity, the toast helper or the delayed reload. Reusing that job is better than keeping the round-trip through another activity and a resume-triggered search.

The job's state fields and event sends change in the same pass. The submitting and scanning flags become submittingCondition and showRotateOverlay, and the sends use tryEmit. The page host and trial composable have to read these new names. The test should pin down three things: the form shows on entry with "学历要求" and "开始搜索"; after choosing 本科 and starting the search, 张 and "开通会员查看全部嘉宾" appear; and 刘 is absent.